The drug-use risk detail screen no longer builds against the current shared presenter, chart and base-activity code. Those libraries renamed their collect, share-link, chart-data and status-bar members, and the collect view contract now expects report callbacks that this screen does not provide. The screen should compile again and behave exactly as before: it checks and toggles the collect state, requests the share link, shows or hides the feedback icon based on the VIP check, and draws trend charts with their latest values. The VIP-check coroutines should also be written in a plain, readable form.

Right now the activity calls the collect presenter through queryCollectState and addCollect, and the feedback presenter through requestShareUrl(id, null). It overrides initStatusBar, reads chartInfo.dateList and valueList, registers a ChartInfoCallback through setValueSelectListener, and draws with chartHelper.setLineChartData. The sibling H5 activities are moving to checkCollected and collectArticle on the same presenter. The status-bar hook is now initImmersionBar, chart data is exposed as dates and values with setSelectionListener and a ChartSelectListener, and the helper method is applyChartData. None of the old names resolve any more, so this file is simply out of step with its dependencies. I am renaming the calls and keeping the arguments and control flow as they are.

The collect presenter now reports through CollectableView with showError, showHealthReport and showCollectionReport. This activity already has onHealthReport and onCollectionReport handlers, so I am adding the three overrides as thin forwards: showHealthReport goes to onHealthReport, showCollectionReport goes to onCollectionReport, and showError stays empty. This matches what X5WebViewActivity does with its own handlers. Sending everything into the existing handlers means no behaviour lives in two places. It is better than moving the handler bodies, because other callers probably still reach onHealthReport and onCollectionReport directly, and that needs a look before either one is touched.

The share-link call changes shape as well as name. convertShareUrl gets an empty string where null used to be passed, which suggests the new parameter is a non-null String. I want to confirm that an empty value means the same thing to the presenter as null did. I am not rewiring the click handlers. collectView still calls onShareClicked, which toggles the collect state through cancelCollect or collectArticle, and onCollectClicked still requests the share URL.

For the VIP check, both onCreate and onNewIntent currently pass async a hand-written closure object that holds the activity. I am replacing each one with a suspend extension on the activity, called inside a normal async block. The new-intent version builds a CheckVipReq from risk?.id and hands its string form to BooleanRepository.fetchBoolean, which returns a CompletableDeferred<Boolean>. Both versions have to build the same request, so I am noting that near the helpers. The double await stays: the async result is itself a deferred, and the feedback icon only changes once the inner await gives back a Boolean. Inlining the call would look shorter, but a named function for each entry point keeps the coroutine bodies short and gives the request one place to live.

The chart code keeps its known edge case. If dates is empty, latestIndex is -1, the lookup throws, and the empty catch leaves the value, unit and date views untouched while the chart below is still filled in. I am only updating the comment to say dates instead of dateList. The showInt branch and the yyyy-MM-dd to MM-dd date formatting stay as they are.

Tests should check that checkCollected runs with the current id and report type both on create and after a new intent. A click should call cancelCollect when the item is collected and collectArticle when it is not. The feedback icon should be visible for true and gone for false. The latest chart value should render as an integer when showInt is set. showHealthReport and showCollectionReport should reach the existing handlers with their arguments unchanged.